On a small phone, the update dialog cuts off long release notes at its own height. The last lines, and anything shown below the notes, such as download progress, cannot be reached. The user should be able to scroll through the complete notes inside the dialog.

In UpdateDownloadDialog, the AlertDialog's text slot holds a plain Column. That Column shows info?.releaseNotes and, under the notes, whatever the current download progress state renders. It has no scrolling. UpdateInfo itself warns that the notes text can be long, so on a short screen the notes get clipped at the dialog's height and the end can't be seen. The simplest fix is to give that Column a verticalScroll with a rememberScrollState. The notes and the progress then scroll together and stay in the same order. I'd rather not wrap only the notes Text. The progress widgets sit under the notes, so they would still be pushed out of view. I'll add a short comment saying why the Column scrolls.

For the test, UpdateSettingsTest's withRelease needs a notes parameter so a release can carry 40 lines. The test sets a 360dp-by-640dp screen, then opens the dialog and finds the node containing "line 40". It should assert two things. The text layout must not overflow in height. An ancestor must also have a vertical scroll range whose maxValue is greater than zero.